The home screen's view model exposes LiveData fields whose names do not match what they carry. The scroll-to-top request is called "filter loading", and others are named after billing, overlays or accessibility. That misleads anyone reading the screen's observers. The names should say what each field actually signals, with no change in behaviour.

Today ScrollToLastItemRunnable smooth-scrolls the recycler to its last item and then sets isFilterLoading to false on the HomeViewModel. That field is really the scroll-to-top request. The filter query sets it to true, HomeFragment observes it, posts ScrollToTopRunnable to run 500 ms later and resets it right away. The name hides that role. Other fields in HomeViewModel are misnamed the same way: isRefreshing, isMenuVisible, isBillingPending, the isOverlayEnabled-style dialog requests, and the info-visibility fields. So I'm renaming them all to what they signal, for example isScrollToTopRequested, isMenuRequested and isWatcherActive. I'm not adding comments, because comments would leave the misleading names in place.

This is a rename with no change in behaviour. Since the fields are @JvmField, every Java and Kotlin user has to move at once, including this runnable's reset, its class doc comment, the dialog actions and probably data-binding layouts, which still need a look. The build should pin this down. A test could also check that the scroll request still resets to false.